The sound settings screen no longer builds against the rest of the app. Its layout binding has been renamed and moved to a different package. The included app bar in that layout now has a different id. The view model's method for the per-sound "override silent" setting has a new name. The event wrapper delivered by the view model's event stream no longer offers the accessor the fragment reads. The screen should compile again and behave as before: tapping a sound opens the editor for that sound type, toggling an override saves it, and the toolbar still sits below the status bar.

Today `SoundSettingsFragment` inflates the old `SettingsFragmentSoundsBinding` from the core app's databinding package. It reaches the toolbar through `binding.appbar.fragmentToolbar`, both to hand it to `MainActivityConfiguration` as a custom toolbar and to pad it by the top system-bar inset. The adapter's override listener forwards to `viewModel.setMessageOverride`. The events observer reads `it?.content` and reacts only to `SoundSettingsEvent.SoundSelected` by calling `settingsNavigation.openEditSound(event.soundType)`. Each of these names has moved elsewhere in the project, so the fragment needs to follow them.

These are renames, not behaviour changes, so I'll keep the fragment's structure. I'll switch to the new binding class and its import, and use the new `appBar` include id in both places that touch the toolbar. I'll call the view model's renamed override setter with the same label and boolean. The other settings fragments are making the same kind of moves, such as the dev tools and message handling screens with their renamed bindings and the dev tools screen's renamed app bar id, so I won't add compatibility shims or aliases. Pointing this fragment at the current names keeps it consistent with them.

The event read needs more care. The wrapper now exposes `peekContent()`. I'll use it, because the fragment's only job with the event is to dispatch on its type. I can't be sure from here whether peeking, unlike the old accessor, leaves the event unhandled. If it does, a `SoundSelected` event could be delivered again when the view is recreated and the observer re-attaches, which would reopen the sound editor. That depends on how the wrapper and the view model's LiveData work, and it still needs a look before I rely on it.

The `when` also needs an `else -> Unit` branch. With the subject being a nullable `SoundSettingsEvent`, which is probably sealed, the compiler can require the statement to be exhaustive. The comment already says null events and other event types are ignored, so an explicit no-op branch states that intent. A null wrapper or null content falls into the same branch.

Outside this file, the layout must actually declare the include with the `appBar` id and still carry the variables and `coordinatorLayout` the fragment uses. The view model must expose the renamed setter. A test should pin down that tapping a sound item leads to `openEditSound` with that item's sound type, and that toggling an override reaches the view model with the given label and flag. It should check that the toolbar receives only the top inset while the coordinator gets the left, right and bottom insets. It should also check whether recreating the view re-fires a past selection.